In the user list screen, the toolbar's right-hand icon is built from hard-coded numeric resource ids. These ids shift whenever resources are added or regenerated, so the "add card" and "more" icons can show the wrong image or fail to load. The icons should keep referring to the intended images no matter how resources change.

In MyUserListActivity, two branches set the right toolbar icon with an "android.resource://" URI made from the package name plus a literal id, 2131558499 in one branch and 2131558487 in the other. Nothing ties those literals to any particular drawable. They are whatever the build tool generated at some point, and they stop being valid whenever the mipmap set changes. Going by the other screens that use 2131558487, the second is meant to be the "more" icon, and the first is meant to be the add-card icon.

I'll keep the URI form, since setRightIconUrl expects a string URL. Only the trailing segment changes, from the literal to R.mipmap.icon_add_card and R.mipmap.icon_more, so the compiler resolves the ids and a renamed or missing asset fails the build instead of showing up at runtime. The same literal pattern appears in CommonDetailActivity, ManagerChargeActivity, CommonDetailModel and CommonSingleLineActivity, and those need the same fix. I should grep for remaining "/2131" strings. A test should confirm that each mode's right icon URI ends with the matching R.mipmap id.